The home page dynamics tabs (responses and followed) have no test coverage. I want tests that exercise them through the same list-reading helpers the friends/jobs tests already use. Today those helpers are package-private. The row-text helper also breaks on lists that carry header or footer views.

In FriendsJobsTest, rows() and rowText() are package-private static helpers. rows() already unwraps a HeaderViewListAdapter before counting, so the count leaves headers and footers out. rowText() does not unwrap. It calls getView on the outer adapter, so position 0 is a header whenever the list has one, and the row text comes from the wrong view or fails to be found. A count from rows() and an index into rowText() then disagree. I make rowText unwrap the same way rows does, so both work in wrapped-adapter coordinates.

The new DynamicJobsTest imports these helpers statically, along with loginAs and waitFor. Package-private already reaches them from the same package, but rows and rowText become public anyway. loginAs and waitFor need a look to confirm they are reachable too. I prefer this to copying the helpers into the new test class. The home-page lists probably carry headers, so the tests should pin down that row 0 is the first data row: the commenter's nickname and text on the responses tab. They should also pin down that the last row of the followed tab is a followed user's song.